When a client reconnects from an IP address that is already in the user pool, the server replaces the pool entry but leaves the earlier socket open. The old connection lingers and its client never learns that it was superseded. Also, a single failed accept or keep-alive setup throws out of the accept loop and stops the server. The server should close the replaced connection and keep accepting other clients after a per-connection error.

Right now the accept loop calls this.accept() and client.setKeepAlive(true) with nothing around them. Any IOException there leaves the while(true) loop, so one bad connection ends accepting for everyone. I'll catch the exception per iteration, close the client if it was already obtained, and continue. Registration is userPool.add(ip, thread), and it silently overwrites the entry for that IP. The previous SocketeServerThread's socket stays open, and its reader thread probably keeps blocking on it. Before adding, I'll look up the existing entry with getSocketPool(ip) and close its client if it has one. An IOException from that close should be swallowed so it can't break the loop. A null client is possible, since threads can be built with null, so I'll check for it.

The refresh broadcasts iterate the pool's live map while the accept thread adds to it, which can throw ConcurrentModificationException. So they will synchronize on the pool object, on the assumption that add and reMove lock the same monitor. That assumption still needs checking. A test should connect twice from the same IP and check two things: the first reader sees end-of-stream, and the pool holds a single entry. A second test should broadcast repeatedly while another thread adds entries.